The particle layer no longer builds against the current shared APIs. The local renderer's `render` call, the bounds render value and the `DoubleRange` constructor have all changed shape, so the layer's code no longer matches them. Update the layer so it compiles and particles render and wrap across worlds as before.

Right now `ParticleCustomLayer` calls `localRenderer.render` with `particleTiles` and `elapsedTime` as argument names. It reads `bounds.renderValue.bounds` and builds a `DoubleRange` with `start` and `end`. These calls have fallen out of step with the APIs they use. The renderer's parameters are now named `tiles` and `elapsedTimeMs`. `bounds.renderValue` probably yields the geo bounds directly, so the extra `.bounds` hop is wrong. `DoubleRange` takes `endInclusive` rather than `end`. Other modules are being adjusted the same way: nullable sequences, a nullable progress result and `flipBytes` called as an extension. So this looks like catching up with shared type changes, not a behaviour change.

The fix is to follow the new signatures exactly. I keep the passed values as they are, including `effectiveOpacity.toFloat()` and the `bounds.west < -180` world-adjust check. Renaming `endInclusive` may change boundary semantics. The adjusted range's east edge now counts as included in the `intersects(viewRange)` test, so I still need to check whether `DoubleRange` treated the old `end` as inclusive. A test should cover multi-world wrapping when the bounds' west edge is below -180, and a tile whose east edge exactly touches the view range.